The members injector for the verify-PIN flow fragment, like its siblings for the other login fragments, refers to its injector interface, provider, view-model factory and qualifier through short names whose meaning is unclear. That makes the wiring hard to read and hard to match against the standard dependency-injection and lifecycle APIs. These injectors should be written in terms of the standard injector, provider, named-qualifier and view-model-factory types. The "LoginViewModelFactory" binding and the way the field is set must not change.

Today `VerifyPinFlowFragmentMembersInjector` implements `pl.g_2<VerifyPinReference>` and keeps a `c_2<h1_2.b_2>` as `viewModelFactoryProvider`. Its constructor and static `create` take that same type. `injectViewModelFactory` carries `@b_2("LoginViewModelFactory")` and writes an `h1_2.b_2` straight into `instance.viewModelFactory`. The `@InjectedFieldSignature` already names `VerifyPinFlowFragment.viewModelFactory`, so the code's intent is plain, but none of these short names says what it is. From how they are used, they are probably the members-injector interface, a provider, the lifecycle view-model factory and the named qualifier.

I'll switch the imports to `ViewModelProvider`, `javax.inject.Provider` and `javax.inject.Named`, and spell the interface as `dagger.MembersInjector`. I considered keeping the short names behind a thin wrapper or alias, but that only moves the indirection somewhere else. The target type `VerifyPinReference` also has an unclear name. I'll leave it alone here because renaming it touches the fragment itself; it's worth a later look.

Edge cases: the qualifier string must stay exactly "LoginViewModelFactory", or the binding will no longer match. The fragment's `viewModelFactory` field must accept a `ViewModelProvider.Factory`, so its declared type probably needs checking. Any other code in this class that reads `viewModelFactoryProvider` has to follow the new type. The sibling injectors (GetPin, VerifyOtp, AuthenticateOtp, VerifyPin, LinkProfile) get the same treatment so the login module stays consistent. A test should build the injector through `create` with a provider of a known factory and check that `viewModelFactory` ends up holding it. Ideally it should also confirm that the named qualifier still resolves against the module's binding.